Model classes such as SponsorDetailsModel mark their JSON field names with an annotation, b_2, imported from c7, whose meaning is unclear. Anyone reading or maintaining these models cannot tell what it does. The models should state their JSON key mapping in a clear, recognisable way, with every key name kept exactly as it is today.

In SponsorDetailsModel, each of the twelve nullable constructor properties, from coverImage through youtube, carries @b_2 with a string that matches the property name. The private sponsorType and sponsorUID are annotated too. Other models and request bodies use the same annotation, some in the form b_2(value = ..., alternate = [...]). That form, a primary name plus alternate names, is the shape of Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every key string as it is. I'm not adding a wrapper or an alias of my own, because the standard annotation is what readers and tooling will recognise.

The swap has to be made in every model that imports c7.b_2, not only this one. The ones I know of are SponsorModel, the home-page and sets responses, the request bodies and QRCodeLoginLocation. If any file still imports the old type after the change, it will break or drift from the rest. Parceling, equality and toString don't depend on the annotation, so I'll leave them alone. I still need to check that Gson is a declared dependency and that ProGuard rules keep the annotated fields. A round-trip test should parse a JSON object with all twelve keys into SponsorDetailsModel and check each public field. It should also check that the Set model still reads a coverImage key into imagePath.